On the illness-history screen, deleting a medical record from a row's swipe menu while a tab other than the first is selected is not reliable. The record should be removed on the server, a "删除成功" toast should appear, and the record should disappear from that tab.

The illness-history list (`ill_list` in `IllDataActivity`) has tabs (`tab_title`) that filter the records, and each row has a right swipe menu for deleting it. This path is not tested. My guess is that the delete handler or the reload that follows it is tied to the default tab's data, so deleting on another tab could hit the wrong record or leave a stale list. I still need to check how the adapter position maps back to the record id and which tab's query runs after the delete.

To pin this down I give E001 a second record on the server, "左手腕扭伤" dated 2023-05-06, so the list starts with two rows. I switch to the third tab and wait until both rows show again. Then I tap the first row's swipe menu. After the reload, one row should be left, "右腿胫骨骨折" / "2019-02-03", and the latest toast should read "删除成功". Because the remaining row comes back from the reload, this should also show whether the server actually dropped the record. The `swipeRow` helper is currently private to the residents tests, so I move it into the shared test base.